The explanatory comments in LambdaDispatcher use short, opaque names (Preconditions.c(), bk8.a, X(...), a0()) that do not match the identifiers the code actually calls. Readers have to guess what these refer to. The comments should name the real calls and values (the exception thrown, the returned unit value, the composer methods) so they stay accurate and readable. Code behaviour must not change.

Three comments in LambdaDispatcher describe behaviour with names that appear nowhere in the surrounding code. The case 0 comment says an unexpected first item ends in Preconditions.c(). The tab case says the call still returns bk8.a. The download case says that when X(...) is false, a0() is called. The code right next to that last one calls composer2.shouldExecute(...) and falls back to skipToGroupEnd() in its else branch. So the comments point at names that do not exist here, which is confusing. I will rewrite each comment to use the identifiers the code really uses: shouldExecute and skipToGroupEnd for the composer gating, Unit.INSTANCE for the return value, and NoWhenBranchMatchedException for an unmatched first item in the key builder.

I need to check two of these against the full case bodies before I commit to them. One is that the return at the end of the tab case is Unit.INSTANCE. The other is that the fall-through in case 0 really throws NoWhenBranchMatchedException. Neither is visible in the surrounding lines.

The same cleanup is going into sibling lambda classes, such as ComposeActionLambda2, PageContentLambda2 and ComposeSwitchLambda, so the wording should match theirs. Only comments change, so there is no logic to test. A build that still compiles is enough.